The Java layer of the connection procedures cannot yet find which station (exchange) a terminal belongs to. The stored procedure SP_GET_STATION (GetStationByTerm) needs a counterpart that takes a terminal id and returns its station id, or null when no station can be found, so callers that depend on it keep working.

ConnectionProcedures already holds static ports of stored procedures that take a Connection, run SQL and return plain values. SP_GET_STATION still has no port. A terminal does not store its station. I have to walk the chain: terminal to module, module to cross-connect shelf, shelf to rack, rack to room, and room to station. Terminals are split between RME_ELEC_TERM and RME_OPTIC_TERM. I read TERM_ID and MODULE_ID from a UNION ALL of both, so one query covers either kind. I don't branch on terminal type first.

An inner-join chain gives no row when any link is missing. MIN(O.STATION_ID) turns that into a single row holding null, and the procedure should return exactly that. MIN also means that if the same id somehow sits in both tables, I still get one deterministic result and never throw. Other files will call this in place of the old procedure, and those call sites still need a look. Tests should cover an electric terminal, an optic terminal, a broken chain (for example, a rack with no room) that returns null, and an unknown id that returns null.